FileCheckTask no longer compiles against the reorganised packages. The debug logger and the SSH connection manager it relies on have moved, and the manager's accessor and directory-listing calls were renamed. The task should build again and keep its sync behaviour: get the shared connection manager, list the worker's remote path, and release the completion latch when listing fails.

FileCheckTask imports DebugLog from the old debug package. It gets the manager through ConnectionManager.instance() and lists the remote directory with listDirectory, passing a DirectoryListener and syncWorker.remoteAbsolutePath. Other callers now import app.debug.DebugLog and reach the manager through ConnectionManager.getInstance(), for example SftpConnectTask, which also imports it from app.ssh.connect. So this file is left calling names that probably no longer exist. I update the import and switch to getInstance(). The listing method is now list, with the same listener and path arguments, so the call shape stays the same.

I keep the control flow exactly as it is. Looper.prepare() still runs first, and the try/catch still counts down syncWorker.completionLatch only when listing throws. I still need to check whether ConnectionManager is imported explicitly here or resolved through the package, because its package has changed. A test should confirm that a failing list call releases the latch, and that a successful call leaves the countdown to the DirectoryListener path.